The room gift code no longer builds against the room provider interfaces. `IXhRoomGiftProvider` and `IXhRoomCommonLogic` expose the user channel and the room owner uid as ordinary functions. The gift implementation still reads them as properties (`userChannel`, `roomOwnerUid`), and that no longer resolves. The gift list, the gift lookup and sending gifts must compile again and behave exactly as before: same channel filtering, same owner uid used when sending.

Today `XhRoomGiftImpl` reads the channel through `Transfer.getImpl(IXhRoomGiftProvider::class.java).userChannel` in two places. One is where it rebuilds `giftUIDatas` from `getGiftInfosByUserChannel`. The other is `xhRoomGiftInfo`, which scans that same list for a matching `propsId`. `sendGift` reads `roomOwnerUid` from `IXhRoomCommonLogic`. That dot-property syntax only works when the member is a Kotlin property or is seen as a Java-style getter. The interfaces probably now declare these as Kotlin functions, so Kotlin gives no property view and these reads fail to compile.

I could turn the interface members back into `val` properties so existing callers keep working. But the other callers are already being moved to the explicit calls, and those edits are substantial. `XhStatics`, `BaseOwnerSeatViewModel`, `XhLiveUserItemHolder`, `XhRoomGiftReceiverSelectViewModel`, `XhRoomQueueApiImpl` and `XhNormalRoomFragment` switch to `getRoomOwnerUid()`, `getRoomInfo()`, `getRoomTemplate()` and similar. Reverting the interfaces would fight that. So here I call `getUserChannel()` and `getRoomOwnerUid()` directly. Each call returns the same value the property read gave, so the filtering and the send path do not change. The network check, the buy-or-hold rule for the number sent and the logging all stay as they are.

The remaining unknowns are probably in the other files that change alongside this one, and I still need to check them. A later build failure could come from them rather than from this class. As a test, I would pin down two things. First, the gift list and `xhRoomGiftInfo` still resolve gifts for the provider's channel. Second, `sendGift` still passes the owner uid it got from common logic.